Several paged lists come up empty on first open: the image and video pages of a site's photos, the saved-sites tab under my collections, my questions and my answers, and the waiting tab of orders to use. The first answer from the server arrives before these pages are built and is lost, so users must pull down to see anything. Each page should show its first answer as soon as it appears, and pulling down should still reload it.

Today the tests hide the problem. In this site test, and in the collection and question tests, I call autoRefresh on each page's SmartRefreshLayout (site_photo_refresh) and then settle before checking the adapters, and the comments say why: the first answers come before the pages exist. The activity probably requests the first page straight away and passes the result to fragments whose views and adapters are not built yet, so the rows are dropped. I could make each fragment request again once its view exists. That would double every first request and leave the early answer still thrown away. It seems better for the page to keep whatever it receives and put it into its adapter once the view is ready. The exact spot where this happens in each fragment still needs a look.

Once that works, the pull-to-refresh workaround goes from this test, from the collection test, and from mineTab in the question tests, and the asserts read the adapters directly. An empty answer has to stay empty: the site has no image posts, so the images adapter must count 0 while the videos adapter counts 1. Refresh must still replace rows rather than add to them. In the order test I check that the waiting tab shows 2 rows from its first answer, then after the code is verified I pull down and expect 1. While I am in this site test, I also want to cover the ask button for a logged-in user. It should open the next screen with subcategory_id 21, not send the user to VerifyLoginActivity.